The click handler for the result list stores its Intent in a variable called `intent1`, as if a second intent existed. No second intent exists. The local should get a plain, descriptive name so the code reads clearly. Behaviour must not change: the same activity opens with the same extra.

When a row in the result list is tapped, `onItemClick` looks up the `LogoMatch` at the tapped position in `PlApp.photoList` and sends an analytics event. It then builds an Intent for `DetailActivity`, puts `pm.record` under the "LogoInfo" key and starts the activity from `ResultActivity.context`. The numeric suffix on `intent1` means nothing, because only one intent is built. The same tidy-up is happening elsewhere too: `className2` is becoming `pageName`, and `items2`, `d` and `d2` are getting descriptive names. So I'll just rename the local to `intent`.

The extra key, the target activity and the context stay as they are, and nothing outside this method reads the local, so no other code needs updating. A test only has to confirm that tapping a row still starts `DetailActivity` with the tapped position's record under "LogoInfo".